Two problems on the rubricator screen. When adding an item to the cart finishes, the pull-to-refresh spinner can stay visible indefinitely. Also, if the app saves the screen's state while the view is still alive, the saved scroll position can be stale, so the user returns to the wrong spot. Both should behave correctly.

The cart added-events observer in NewRubricatorFragment handles each event by pulling the throwable out of a Resource.Failure and showing a snackbar. It returns early for any other state and never touches the swipe refresh. If a refresh indicator is running when the add completes, nothing stops it. I'll call stopSwipeRefresh() first thing inside ifNotHandled, before the early return, so it runs for success as well as failure. The indicator probably can be started by this flow, but that is worth confirming.

onSaveInstanceState currently writes viewModel.getScrollPosition(). That value is only updated from scrollY in onDestroyView, so a save while the view is alive records an old position. I'll read scrollViewRoot.scrollY from the binding when it casts to FragmentNewRubricatorBinding. When the binding is null I'll fall back to the view model value. A test should save state mid-scroll and check the restored offset. It should also cover saving after the view is destroyed.